The MVIKotlin stores in our ViewModels are built with a factory wrapped by an unclear helper, `j0.d_2`. That hides what the wrapper does. We want each store to get logging of its intents, actions, messages, labels and states, and we want the code to read plainly.

Each ViewModel currently builds its store factory as `j0.d_2(DefaultStoreFactory())` and passes it to its feature factory. `ProfileViewModel` does this when it passes it to `ProfileFeatureFactory`. The name `d_2` says nothing about what the wrapper does, and nobody can tell from the call site that logging, or anything else, happens. MVIKotlin already provides `LoggingStoreFactory` in its logging module, and wrapping `DefaultStoreFactory` with it is the documented way to get store logging. I'll use that directly rather than keep routing through the opaque helper. Another option would be to rename the helper, but that still adds an indirection for no gain.

The fix belongs everywhere the helper is used, not only here. Topics, articles, auth, gallery, player and the other ViewModels all get the same one-line swap, and I'll drop the `j0.d_2` imports where they exist. The logging module probably needs to be on each module's dependencies, so I still need to check the Gradle setup. After that, whether anything still references `j0` needs a look. A quick test is that a store built this way still takes intents and emits states as it did before.